The capture flows in the dance app are checked only up to the point where the complete screen opens. Nothing checks what happens after that. When a recorded small video is uploaded, the file that reaches storage should be the one the camera wrote. On the edit screen, the first tap on 滤镜 should open the filter panel, and 确定 should keep the filter that was tapped and close the panel. Both paths can break without any test failing today. The tests should follow a user through to an uploaded video and a kept filter.

Right now the record-with-music test stops once CaptureCompleteActivity opens. It checks the type extra and that clipsPath points to a file. That shows the camera wrote something. It does not show that pressing upload sends that same file. A wrong path, a stale file or a different file passed along the upload chain would all pass. The same kind of slip existed in NewShowActivity, where the next upload in a chain was given the returned key instead of a path. So I want the capture test to go end to end and compare the stored object with the recording.

To do that, the test first logs in with 13800000001 / dance123 so the upload has a user. The video row should then land under userId 1. The complete screen probably pulls a thumbnail from the clip with MediaMetadataRetriever. I register a frame for clipsPath with ShadowMediaMetadataRetriever so the thumbnail step doesn't stall. I read the file's length before clicking btn_upload. The uploads are asynchronous, so I settle in a bounded loop of up to 100 passes of 100 ms until qiniuFiles has two entries, which are probably the cover and the video. Then I settle once more so the video record gets written. The assertion looks up the videos row with userId 1 and mineType 2. It finds the qiniuFiles entry whose key is that row's url and requires its size to equal the recording's length. The test also renames itself to say it uploads.

On the edit screen I add the filter step before the trim. The test clicks layout_selectFx, picks the effect at position 2 with the tapEffect helper, and presses text_fx_ok. The first tap is the case that matters, because a toggle that starts in the wrong state would need two taps. The panel layout_fx must end up INVISIBLE. At the end, once the complete screen opens, CaptureDataHolder's clip filters must read "[02]". That proves the confirmed choice was kept and was not lost or replaced.

Whatever app code these tests expose still needs a look: the upload source path on the complete screen, and the fx panel's open/confirm handling.